The code is cluttered with casts the compiler no longer needs. These include casts on findViewById results and String casts on values read from the session's user-details map. They add noise and lint warnings across activities and fragments. They should go, and behavior should stay exactly as it is.

In MobilePakageDetailsActivity, the RecyclerView lookup casts the result of findViewById to RecyclerView. The call to getInternetPakage casts appSessionManager.getUserDetails().get("userid") to String. Both casts are probably redundant. With a recent compile SDK, findViewById is generic and infers the target type. The other call sites passing get(...) straight through suggest getUserDetails returns a String-typed map. If so, get already yields a String. I still need to confirm that return type before dropping the String cast. If the map were raw or Object-valued, removing it would break compilation.

The same pattern appears in many places: toolbars, text views, snackbar text, dialog layouts, and the base URL, userid, UserName, UserPass and UserCategory lookups passed to service calls. I am cleaning them up uniformly, not file by file. This is purely mechanical. A null operator extra is still sent as before, and no runtime behavior changes. The meaningful check is a clean compile. Existing screens should also still render and make the same requests.